Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Some also repeat small helpers for the latest toast text and the next started activity, and one waits without idling the looper at all. The copies drift apart and clutter each test. One shared helper should serve them all, so the waiting behaves the same everywhere.

Right now this repository test defines its own static waitFor. It takes a BooleanSupplier and loops until the supplier returns true. On each pass it asserts "timed out" once ten seconds are up, idles the main looper through shadowOf, and sleeps 20 ms. SettingsActivityTest and BrowserActivityTest carry near-identical copies. AboutActivityTest's inline loop never idles the looper, so it only works while the save completes without needing main-looper work. StartActivityTest and MainActivityTest already import until from a StubRule in the view package, so a shared home mostly exists already, just in a narrower package.

I'll move StubRule up to the app's root test package so tests outside view, like this repository test, can reach it. There `until` becomes the single poller, and `started()` and `toast()` sit next to it. Pulling in a rule class just to get a static method is a little odd here. Still, one class holding the stub server, the waiting and the small assertion helpers is what most callers want, and a second utility class would split them again.

Here I drop the Looper, BooleanSupplier and shadowOf imports along with waitFor, and import until statically. The saveAssignCar helper then waits through it. The behaviour should stay the same as long as the shared until keeps the ten-second limit, the looper idle and the short sleep, which I need to confirm when I move it. The other tests switch their imports in the same pass. Nothing new needs a test. The existing suites passing against the shared helper is the check.